The Job 40 editor tests only exercise the 71 catalog instructions that have an editor class of their own. The other catalog instructions are silently skipped. Placing them and opening their dialog is never checked. Every catalog instruction should be placed, open the right dialog, and refuse OK with empty operands.

Right now `run` looks up `<Type>_Editor` for each catalog instruction. On `ClassNotFoundException` it simply continues, so only instructions with their own editor class count. That gives 35 for A to L and 36 for M to Z. Instructions without one open the generic `CoilDialog`, and none of the tests ever place them. In the catch I will fall back to `CoilDialog` when not applying. With apply I will keep the class null and skip it. The apply test names operands per editor, and probably does not know the generic dialog's fields, so extending it there is a separate job. Whether `CoilDialog` really is what every editor-less instruction opens still needs a look, but the check in `run` will tell me.

The expected counts become 43 for A to L and 47 for M to Z, out of the catalog's 90. I will state that split in the javadocs. I will also assert the failures list before the count in all three tests, including `InstructionEditorsApplyTest`. That way a mismatch shows which instructions failed rather than just a wrong number. Each test still pins both an empty failures list and the exact count.